The tag-list screen wires its pull-to-refresh and load-more handling through classes and callbacks with unclear short names (`b`, `e_2`, `i_2`, `d`). A comment is needed just to say which callback loads more and which refreshes. Anyone maintaining the paging logic has to guess what each type is. The screen should use the refresh library's normal, readable header, footer, listener and layout types, matching the other wallpaper list screens. Paging must behave exactly as it does now: the first load fetches page 1, refresh resets to page 1, and load-more advances a page.

Right now `initData` in `HomeListActivity` sets the refresh header to `new b(mContext)` and the footer to `new e.m.a.a.c.b(mContext)`. It then registers an anonymous `e_2` listener whose methods take an `i_2`. Its `b` method increments `page` and calls `getHomeListData(false)`. Its `d` method sets `page` to 1 and calls `getHomeListData(true)`. Finally `autoRefresh()` fires `d` for the first request. The only way to tell the callbacks apart is the comment and the page handling inside them. That is the real problem: the meaning lives in a comment rather than in the code.

I'll switch to the refresh library's named types: `ClassicsHeader`, `ClassicsFooter`, `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and `RefreshLayout`. I could keep the short names and expand the comments, but that leaves every reader dependent on prose that can drift. `MadeWallpaperFragment` is getting the same treatment, so doing both keeps the screens consistent. The method bodies stay untouched. I'll keep the comments but reword them to use the new callback names, since they still say something useful about `autoRefresh` making the first request with page 1.

The new types have to actually resolve. I probably need to check that the build pulls in the library under these package names and that `freshLayout` in the binding is that library's layout. Otherwise `setRefreshHeader` and the listener signatures won't match. A test should pin down three things. Opening the screen triggers exactly one request with page 1 and the refresh flag set. Pulling up requests the next page without the refresh flag. Pulling down after paging resets to page 1.